Across the app, network callbacks decide success by comparing the response code against a bare 200, and the literal is repeated in many activities and fragments. The success-code check should come from one shared definition, so it is easy to find and consistent everywhere.

In BuyerUnServiceDetailsActivity's OkHttp onResponse, the body is closed first. Then the code checks response.code() against a literal 200 before posting the success toast through runOnUiThread. The same literal appears in LaunchActivity, FeedbackActivity, the two comment activities, the login, search and order-list screens, and others. Some of them test == 200 and some test != 200. Scattering the number makes the meaning implicit and any future change error-prone. I'll point each comparison at a named constant, NET_SUCCESS, in the existing utils Constants class, and import it where needed. Whether that class already holds other values needs a look.

A helper such as isSuccessful() would be another option, but it would also accept other 2xx codes. That would change behaviour in every screen. Keeping an exact equality against a constant valued 200 keeps the current semantics, including the inverted != checks. A quick check should confirm NET_SUCCESS equals 200 and that each screen still branches identically on 200 versus other codes.